In the shopping cart, ticking only some services of a hospital and going to checkout trims that hospital's service list in the cart data itself. If the checkout fails and the user comes back, the unticked services of that hospital are gone from the cart view. Reading the selection should leave the cart contents untouched.

Right now getSelectData walks the cart's hospitals and collects the ticked services of each partly ticked hospital into serveBeanList. It then clears datum.h_serve and refills it with that list before adding datum to the result. datum is the adapter's own cart entry, so building the selection trims the cart in place. The unticked services vanish from what the adapter shows. That only shows up when the user returns to the cart, for example after a failed checkout.

I'll put a fresh DataHosShoppingCart.DataBean into the result for partly ticked hospitals instead. I copy over h_id, h_logo and h_name and set its h_serve to serveBeanList. I need to check whether DataBean has other fields that later code reads from the selection. Fully ticked hospitals can still be passed as they are, since nothing is cut from them. The reused data list is still cleared on every call. A test should tick a single service, make the checkout fail, come back to the cart, tick the hospital again, and check that all of its services are still listed and the total is right.